The MemoryAllocator factory and constructor use parameter names that mislead readers. The factory's model argument is called `result`, as if it were an output. The constructor's first parameter is named `m_bytesNeededForRoutingGroups`, which is the same name as the field it sets, so it reads as a member and hides that field. A companion config-struct file has similar naming slips. The wanted outcome is names that say what each value is, with generated output and behaviour left exactly as they are.

Right now `newInstance` takes a `PostBuildModel` named `result`. It reads connections, routing groups and the listen socket capacity from it to compute the allocator's inputs, including the maximum local IP address, which goes through `Collections.max` over the mapped connections. The name `result` suggests a return value, but this is the model being read. I'll rename it to `model` everywhere it is used inside the factory. The `bytes_needed_for_routing_groups` parameter keeps its current snake_case spelling. I'm leaving that alone so the edit stays a pure rename of the confusing names and doesn't turn into a style sweep.

In the private constructor, the parameter `m_bytesNeededForRoutingGroups` hides the field of the same name. The assignment still works because of the `this.` qualifier, but with the `m_` prefix the parameter reads as a member. I'll drop the prefix to get `bytesNeededForRoutingGroups`, which matches the other constructor parameters such as `listenHandleCount`. An alternative is to make the unqualified assignment compile-check the difference, but plain renaming is clearer and touches nothing else.

Both parameters are local to their methods, so no callers need updating. The ordering of constructor arguments and the comment about needing at least one connection stay as they are. The config-type file gets matching cleanups: a doubled "BitMapBitMap" local becomes `soConRxNotIdleBitMapPtr`, and `triggerTransmitBufferCapacity` loses a misleading `Ptr` suffix, since it holds an array count and not a reference. Neither rename changes the order of struct members. Since behaviour is unchanged, the existing tests and the generated configuration output should stay exactly the same, and comparing that output is the check I'd rely on.